The bottom bar, tab and notice composables hide familiar names behind import aliases: the string resource lookup, the theme's colour accessor and the tab click handler type are all used under other names. The same habit shows up in other files, such as the For Me interests screen, with different aliases for the same theme provider. This makes the code harder to read and search, and a reader cannot tell which real API is being called. Every file should use each API under its real name, consistently across the project, with no change in behaviour.

Right now this file imports three things under aliases. Compose's `stringResource` is brought in as `resString`. `unnamed.TabSelectAction` is brought in as `TabClickHandler`. `unnamed.ThemeProvider.colors` is brought in as `themeColors`. They are used in `drawTabIndicator`, `renderBottomBar`, `renderTabs` and `renderNotice`. That covers the indicator colour, the background of the bar, the tabs and each of the three notice boxes, the fallback labels when a `Link` name is null or empty, and the type of the `onTabClick` parameter. The aliases add nothing. Each one points at a single declaration, and none resolves a name clash that I can find in the imports of this file.

The problem is readability and searchability. Someone grepping for `stringResource` or `ThemeProvider.colors` usages misses these call sites. A reader seeing `TabClickHandler` may look for a type by that name that does not exist. The aliases also differ between files. The For Me interests content calls the same provider `AppTheme`, and it aliases `ForMeArticleRenderer` as `ForMeArticles`. So the same object goes by several names across the codebase.

I will drop every alias and import each declaration under its own name. In this file I keep the member-level import of `colors`, so the call sites read `colors(context, false, BottomBarPart.X)`. That keeps them short, and the import line makes clear where `colors` comes from. In the interests file the existing style is qualified access, `AppTheme.colors(...)` and `AppTheme.icons(...)`. There I import `ThemeProvider` plainly and write `ThemeProvider.colors` and `ThemeProvider.icons`. I could also force one style everywhere, either always qualified or always a member import. But that is a larger stylistic sweep than the goal needs. The point is real names, not the same import shape in every file.

The main risk is shadowing. With `colors` imported as a bare top-level name, any local value, parameter or other in-scope declaration named `colors` in these composables would take precedence, or the call would fail to compile. I still need to check each function body in this file. I also need to make sure nothing else named `stringResource` or `TabSelectAction` is imported or declared here. The string IDs passed to `stringResource` and the `BottomBarPart` arguments stay exactly as they are, so resolution does not change. In the interests file, removing the `ForMeArticles` alias means every use of that name further down has to become `ForMeArticleRenderer`. That part of the file still needs a pass, or it will not compile.

Other files probably follow the same aliasing pattern for these and similar declarations. I will search for `import ... as` across the project and rename each call site along with its import. A missed use of an old alias shows up right away as an unresolved reference, which makes the sweep fairly safe. I will also check that callers of `renderBottomBar` still pass a `TabSelectAction`. They should, because the alias named the same type, so the signature is unchanged.

Behaviour must stay identical, so the main check is that the project compiles. Beyond that, any existing UI or screenshot tests of the bottom bar should still pass. A useful test would confirm two things. First, each tab label falls back to its string resource when its `Link` is null or has an empty name. Second, the bar, tabs, indicator and notice boxes still take their colours from the theme provider for the matching `BottomBarPart`. Nothing in this change should move those results.